The order list screen misbehaves around paging and reloads. Pull-to-refresh and "load more" spinners stop at once, before any answer arrives. The refresh time is stamped on a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Tapping "load more" past the last page does nothing visible: the server's message is never shown, and the page counter stays advanced. Coming back to the screen after logging in as someone else still requests orders with the previous user's credentials. The list should behave predictably and show users what the server says.

Right now `onRefresh` and `onLoadMore` both call `onLoad()` first and only then adjust `page` and call `getMyOrderList()`. `onLoad()` stops both XListView indicators and stamps the refresh time, so the indicator disappears while the request is still in flight, and the stamp marks when the request was sent, not when data came back. The stamp uses "yyyy-MM-dd hh:mm:ss", which is a 12-hour hour with nothing to tell morning from afternoon.

The paging bug sits in `onSuccess`. It calls `getJSONArray("data")` before it looks at `error`. An error reply, such as the one for a page past the last, probably carries no "data", so that call throws JSONException. The catch only prints the stack trace. The else branch that logs `msg` is therefore never reached. Nothing is shown to the user, and `page` keeps the increment from `onLoadMore`. The next "load more" then skips further ahead. `onStart` has a similar ordering problem: it calls `getMyOrderList()` before it re-reads `userId` and `token` from the "userInfo" preferences, so the first request after returning uses stale values.

I'll move the `onLoad()` call into the callbacks. It goes at the top of `onSuccess`, before the try, so the indicators stop even when parsing fails. It also goes into `onFailure`. The "data" read moves inside the `error.equals("0")` branch. The else branch keeps the log, steps `page` back, and shows `msg` as a Toast. I could use `optJSONArray` instead, but then an error reply would still go down a path that assumes data exists. Reading it only where it is needed keeps success and error cleanly apart. Stepping back on error, rather than incrementing only after success, keeps `onLoadMore` as simple as it is now. The `page > 1` guard means a refresh that fails at page 1 never drives the counter to 0. In `onStart`, the preference reads simply move ahead of the request. `onResume` still sends a request right after, which I leave alone here. I'll switch the format to "HH" and update the `onLoad` comment to say when it now runs.

The fragment version of this screen has the same pattern: an early `onLoad`, the "data" read before the error check, and the same "hh" format. It should get the matching treatment. Callbacks there can arrive after the fragment is detached, so they need an `isAdded()` check before touching the views. The activity's callbacks use `MyOrderActivity.this` directly, and I'll check whether that needs a similar guard.

A test should pin down this case: tap "load more" past the last page. The row count must stay the same, a Toast with the server's message must appear, and a later reload must still fetch page 1 correctly. Taking the screen through pause, stop, restart, start and resume after changing an order's state should show the updated state, which confirms the reload really runs. The refresh time should show a 24-hour hour.